The design catalog code uses meaningless local names such as `str`, `s` and `s2` for design identifiers and the paths built from them. Readers have to trace each variable to learn whether it holds an ID or a path, which makes the URL-building and filtering logic hard to review. The names should say what each value is. Behaviour must stay exactly the same.

In `refreshDesignUrls`, the first loop walks the unpacked designs from `SharedPrefs.getUnpackedDesigns()` and keeps those that `designRepository.isDesignCompatible` accepts for the current asset types and aspect ratio. The second loop formats a "/designs/<id>" string, prefixes it with the storage root path, and records both the ID and the URL. The method that drops "end-card-preview" also calls its element `s`. Each `str` and `s` here is a design ID and `s2` is a relative path, so I'll rename them to `designId` and `designPath`. That matches the naming used for similar renames in the callback and auth classes.

I'm only renaming and not restructuring. The doubled `storage == null` check, the raw `List` cast and the zero-capacity collections look odd, but changing them would be a separate behavioural review. Reusing `designId` in the two for-each loops of `refreshDesignUrls` compiles because each loop variable is scoped to its own loop. Nothing outside the method sees these locals, so no callers need updating. A test should check that compatible IDs map to the root path plus "/designs/<id>", that incompatible ones are left out, and that "end-card-preview" is still filtered. I'd expect it to pass both before and after the rename.